Two problems come up when a search asks for an attribute that a node does not have. First, the JSON output breaks, because an attribute with no values cannot be printed. Second, an error partway through a filtered walk is printed and then swallowed, so callers get a partial hit list that looks complete. An empty attribute should print as an empty array, and a failed walk should reach the caller instead of returning partial results.

Right now `filterChildren` wraps the tree walk in a catch of Throwable. The catch prints the stack trace and then returns whatever `hits` holds so far. A failure deep in `rekFilterChildren` therefore looks like a short but valid result, and a consumer such as `compare` or a debug copy cannot tell that anything went wrong. The header comment already says a null or malformed filter throws before the try. I want the walk to behave the same way: keep printing the trace, then rethrow. I'll declare `throws Exception` on the method. The try body probably throws nothing checked beyond that, so precise rethrow should let the bare `throw th` compile. Callers of `filterChildren` still need a look to make sure they propagate or handle the exception.

The JSON printer tests `attr.size() > 1` before choosing the array form. A requested attribute with zero values falls into the single-value branch, and calling `get()` there throws `NoSuchElementException`. Changing the test to `!= 1` routes zero values to the array loop, which prints `[]`. A single null value still prints null. I prefer this to special-casing empty attributes as null, because null already means "one null value" here. A test should request an attribute the node lacks and assert that it appears as `"none":[]` in `toJSONArray`. It should also check that `compare` against the `dbg` copy of the same search still returns true.